The shared base class for our Robolectric discovery tests needs to support the new location-screen, favourites and search tests. Today those tests cannot use it reliably. WorkManager state can leak from one test's app into the next. A test has no way to wait for the home screen to finish loading after an action. And once a location sheet opens on the map, it stays stuck mid-slide because nothing advances its animation. Tests should start clean, wait on real readiness, and see the sheet fully in place, as a user would.

Right now the @Before hook clears only WorkManagerImpl's sDefaultInstance by reflection. The new location-options test looks up alert work by tag through WorkManager.getInstance(app), so any WorkManager left over from an earlier test's application would answer for the wrong app. WorkManagerImpl also has a second static, sDelegatedInstance, and I probably need to clear it too. I'll loop over both field names instead of writing a second reflective call. If a later WorkManager version drops either field, getDeclaredField will throw. I want that: a loud failure beats a silent leak.

For waiting, tapOption in the location-options test goes back to the home screen and must not assert until the home fragment has finished loading. The home view already has R.id.searchProgressBar. A waitUntil on that bar not being VISIBLE is the simplest readiness signal. I'll phrase it as "not VISIBLE" rather than "GONE", so INVISIBLE also counts. A missing view or fragment also counts as done, because the null-safe chain gives null, and null is not VISIBLE. That is a little lenient, but the navigation wait that comes just before it covers that gap.

The sheet problem comes from MotionLayout. It advances its transitions on each draw, and under Robolectric nothing draws, so the detail sheet sits at its start state. Views in there may then be hidden or sized wrong for clicks such as moreIconLayout. I could try to drive frames or stub out the transition. Setting progress on locationDetailMotionLayout to 1f after the sheet's name shows up is direct, and it matches what a screen shows once the animation ends. An idle() afterwards lets the layout settle. Tests should pin down that the options menu can be opened from the sheet, and that the alert work counts reflect only the current test.